The vendor-feedback survey tests currently drive the screen through view IDs. They read the title by ID, set the spinner's selection in code, and call performClick on the Submit and Later buttons directly. So they would still pass if the title were hidden, if the spinner could not be opened, or if a button were covered or not shown. I want the tests to work the survey the way a user does: find the visible words on screen, open the salon dropdown, pick "Glow Lounge" from the popup, and press Submit or Later. A broken or hidden control should then fail the test.

Right now surveySubmitsThePreferredSalon checks the title through findViewById(R.id.title) and picks a salon with spinner.setSelection(2). It then idles the main looper and calls performClick on R.id.btn_submit. The second test does the same with btn_submit and btn_later. None of these calls care whether the view is visible, attached, or reachable, so the tests prove the wiring behind the IDs and not what a user would see. setSelection in particular skips the whole dropdown. The popup never opens and no item is ever chosen from a list.

I want a small helper that searches for text the way an eye does. It walks a view tree, ignores anything whose isShown() is false, and returns the first TextView whose text matches exactly. Because a Spinner's dropdown opens in its own popup window and not in the activity's decor view, the tap helper can't search only the activity. It has to go through every root that WindowManagerGlobal.getInstance().getWindowViews() reports. Before searching, it idles the main looper so any popup that is pending has been laid out.

Once the text is found, the tap should land where a finger would. That means climbing from the TextView through its parents until something can take the tap. If a parent is a ListView, which is how the spinner's dropdown rows sit, I call performItemClick with getPositionForView, because list rows are usually not clickable themselves. Otherwise the first clickable ancestor gets performClick. That covers the buttons even if their label is an inner TextView. If nothing on any window shows the text, the helper throws an AssertionError that names the text, so a failure says plainly what was missing.

One edge case: tapping "Select your salon" has to hit the spinner itself, which is clickable, and open the dropdown. The dropdown probably repeats that same text as its first row. The next tap, on "Glow Lounge", must find the row in the popup window, which the all-windows search handles. The title assertion becomes an assertNotNull on the shown text under the decor view. The check that item 0 is "Select your salon" through getItemAtPosition stays, since it checks the adapter's contents. The new imports are View, ViewGroup, WindowManagerGlobal, ListView and assertNotNull.

After this, the tests should pin down that the title is visible, that opening the spinner and choosing "Glow Lounge" records exactly that vendor once, and that the feedback preference is then cleared. In the later flow, tapping Submit with nothing chosen must record nothing, and tapping Later must set the reminder to a time less than a day old.